The screen-tracking contract has probably moved from getter functions (getBaseViewModel, getScreenType, getScreenEventName, getScreenVisitMode) to Kotlin properties. This means CancelOrderBottomSheet no longer compiles against the base class. It needs to override the new properties and keep reporting the same screen type, event name and visit mode.

CancelOrderBottomSheet currently overrides four tracking functions. getBaseViewModel returns null, getScreenType returns ScreenType.CancelOrderSheet, getScreenEventName returns ScreenEventName.CancelOrderBottomSheet.event, and getScreenVisitMode returns ScreenVisitTrackMode.AUTO. The other screens being updated alongside it all switch to override val baseViewModel, screenType, screenEventName and screenVisitMode. From that I infer the base abstraction now declares these as abstract properties, so the old function overrides fail with "overrides nothing" and leave the members unimplemented.

I'll turn each one into a property with a custom get() rather than a stored val, and keep the return values exactly as they are. A getter matches the pattern the other screens use and keeps evaluation lazy, which matters where a value depends on state set later. screenEventName stays nullable here. getCustomScreenProperties and getInitialParams remain functions and stay untouched. A test, or just the build, should confirm the sheet still reports CancelOrderSheet, the CancelOrderBottomSheet event and AUTO tracking.